Saved material rates lose their fractional part. A sand rate of 1 per ft³ becomes 35 per m³ instead of 35.315, and a concrete rate of 5000.5 is cut to 5000, so the calculated costs come out slightly wrong. Fractions entered or produced by unit conversion should be kept and carried through to the costs.

Today the converted rates go into "MyPrefsFile" under the *1 keys (s_sand1, s_concrete1, s_steel1 and the others) as ints, and every calculator reads them back with getInt. A per-ft³ rate of 1 therefore becomes 35, a per-ft² formwork rate of 10 becomes 107, and a boulder rate of 10 per ft³ becomes 353, so the costs drift. The cleanest fix is to store and read these keys as floats everywhere. Rounding at save time instead of truncating would only narrow the error. The calculators already work in double, so moving the stored and read type to float is enough. Every getInt on these keys has to switch together, because SharedPreferences throws a ClassCastException when a key's stored type does not match the getter. Values already saved as ints on existing installs probably need a look for the same reason.

The tests should check the stored floats: 35.315 for sand, 107.639 for formwork and 353.15 for boulders, each within a small tolerance, with 5000 exact for concrete. They should also check that the displayed costs now show decimals, such as 706.3, and that a fractional concrete rate of 5000.5 carries through to the concrete cost.